The device group repository's color setters have unclear suffixed names, setRgbColor_eXd_Qbo and setTemperatureColor_dyazfTo, and take a raw String and Int. Callers can pass any value. They should be plainly named and take the proper RGB and temperature color types, so the compiler catches misuse.

Today DeviceGroupRepository declares setRgbColor_eXd_Qbo(groupId, targetRgbColor: String, apiWrapper, instantRefresh = true) and setTemperatureColor_dyazfTo(groupId, targetTemperatureColor: Int, …), both returning Single<Unit>. The suffixes are unclear and useless at call sites. The primitive parameters let any int go where a temperature belongs, or let an unformatted string through. The RgbColor and TemperatureColor types in de.telreren.core.model.hue already describe these values. I'll rename the methods to setRgbColor and setTemperatureColor, type the parameters with those classes, and keep the instantRefresh default of true and the Single<Unit> return type.

Every implementation has to follow. DeviceGroupRepositoryV4 keeps throwing UnsupportedOperationException, and the actuator repository gets the same rename and types. DeviceGroupRepositoryV5 and all callers still need a look so they build or convert the typed values instead of passing raw strings or ints. A test should check that V5 sends the color a caller passes in and that V4 still throws.